The API-level checks in the list adapters compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour on any device.

In FilterByLeagueAdapter the row background is picked by comparing SDK_INT against the literals 16 and 21. At 21 and above it uses getDrawable with the activity theme. Between 16 and 20 it uses the single-argument getDrawable with setBackground. Below 16 the comment says setBackgroundDrawable is used. CustomSpinnerAdapter has the same kind of check against 21 in two places, choosing between the themed and plain getDrawable for the spinner icon. Nothing is broken. The problem is that a reader has to remember which release each number means.

I plan to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16 and LOLLIPOP for 21. Those constants have exactly those values, so each >= comparison keeps its bounds and every branch runs on the same devices. I'll leave the comments as they are, since they still read correctly. I'm not planning a unit test, because the runtime result is the same. The real check is reading each condition next to the API level named in its comment. Any other bare SDK_INT comparisons in the project probably deserve a look too.